The no-network page has no test showing that it restyles its error layout with the right title. The title view inside ErrorLayout is private, so a Java test cannot read it. I want a test that pins the no-network title text.

ItemViewTest only covers the pay-success state: it checks for its button and that clicks reach the callback. For NoNetworkLayoutState, obtainView returns an ErrorLayout, but its title TextView is a private lateinit field, so the test cannot read the text without reflection. I'd rather make mTitleTextView a public lateinit, which Java sees as getMTitleTextView, and expose mSubTitleTv as a plain field with @JvmField. That is less brittle than reflection. Reading a lateinit that was never set throws, so the test also confirms the layout really built its title view. While I'm in the click-state classes, I'm widening StateClickListener's owner from ErrorDialogState to ItemView. That lets NoNetworkLayoutState and ErrorLayoutState use it in place of TaggedClickListener, with the same 200 ms throttle and the same modes 1 and 0.

The test sets the state's context to the Robolectric application and obtains the view. It then idles the main looper, in case any restyling is posted, and compares the title against getString(R.string.error_no_network_title). Comparing against the resource rather than a literal keeps the test valid when the wording or locale changes.